The masterclass home binding class does not compile: its ConstraintLayout field and constructor parameter share the name `root` with the View parameter already passed to the superclass. The layout needs a distinct, consistent name so the screen builds and its root view binds correctly.

Right now the MasterclassHomeBinding constructor takes `View root` and also `ConstraintLayout root`. Java rejects two parameters with the same name, so the class cannot build. Even if it did, `super(component, root, 0)` and `this.root = root` would be ambiguous about whether the root view or the ConstraintLayout is meant. I rename the field and parameter to `rootLayout`. That leaves `root` meaning only the View handed to ViewDataBinding, and the ConstraintLayout is reached through `rootLayout`. The other binding classes here also use `rootLayout` for their root ConstraintLayout, so this keeps the naming consistent instead of inventing a one-off name.

Anything that reads the old `root` field on a MasterclassHomeBinding instance, probably the binding implementation and the masterclass fragment, still needs a look and a switch to `rootLayout`. A test should confirm the class compiles. It should also check that `rootLayout` holds the ConstraintLayout passed in, while `getRoot()` still returns the View given to the superclass.